When an image model is asked something after the account has no units left, the answer that comes back has no query part, and the controller's image-name handling breaks on it. Nothing useful is shown and the periodic profile-text timer does not come back. The user should instead see the normal "no answer" text, and the timer should carry on as usual. Also, once a displayed answer hides after its display time, the thread that timed it should end rather than linger. Both behaviours need regression tests against the stub publisher server.

Both image branches in CL_Controller cut the returned value with substring from the "img-" just after the slash of the last "/img-" up to indexOf("?"). That is fine for a real image URL with a query string. But a reply like "NO_RESPONSE_IA" that matches none of the earlier error checks has no "?". Then indexOf gives -1 and substring throws. lastIndexOf("/img-") is also -1 there, so the start index is 0. If the end index falls back to the string length when there is no "?", the whole reply survives unchanged and the usual display path shows it. I want that guard in both image branches, not one shared helper, because the two blocks are already parallel copies and this stays a small, local fix.

The display timer's run method loops with while (m_isAlive). It sleeps for the display time one second at a time, does its work, and then goes round again for as long as the controller lives. So the thread probably never ends and may act again on a dialog it has already handled. The intent is one display period per answer, so I turn the loop into a single if (m_isAlive) check. The inner for loop still stops early when m_isAlive goes false, so shutdown behaves as before.

For the tests, the stub server has to be reachable after setup, so the local in start() becomes a static m_servers. Then a test can set the credit for "PAID-CODE" to 0 and put it back to 1000 in a finally block, so later tests are not starved. The new test runs models 7 and 8 in turn. Each pass waits until the controller is idle: m_isAlive is true and no thread whose simple class name is CL_AIThread is running. It clears ediPost, asks "red cat", waits for "NO_RESPONSE_IA" to appear, then waits for the idle state again. That last wait is what proves the timer carries on after the failed answer.

Counting threads by simple class name is crude, but the test has no other handle on these internal threads. It also lets the renamed timer test check that the display dialog becomes invisible and that no CL_ThreadDisplayTimer is still alive afterwards. The class runs in NAME_ASCENDING order, so the new test's place in that order matters. Its idle waits and the credit reset keep it from upsetting the neighbouring image and request-validation tests.